The sensor test activities (proximity, accelerometer, light, gyroscope and their MMI variants) still cast every findViewById result to TextView, Button, LinearLayout or ImageView. With the generic findViewById available on the current API level, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is lookups that rely on type inference, with no change in behaviour. Every activity should keep finding the same views, assigning them to the same fields and wiring the same listeners.

In Proximity_mmi's onCreate, every view lookup is wrapped in an explicit cast. The info TextView is fetched twice, once more as a retry if the first lookup returns null. The ok and error buttons, the out_layout LinearLayout, the adjust and getadc buttons, and the adcvalue, calivalue and info2 TextViews are all cast the same way. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. That is why the tooling marks them redundant.

The fix is to drop the casts and let inference do the work. I'm keeping the code structure as it is, including the odd duplicate null-check lookup of prox. Removing or reshaping that belongs in a separate change, not a mechanical cleanup. The same edit goes into Proximity, Acce, Acce_mmi, LightSensor, LightSensor_mmi, Gyroscope and other activities that use this pattern. Some of them call this.findViewById, and I leave that qualifier in place. One edge case to keep in mind: inference only works when the result goes straight into a typed target. If a lookup is chained, for example calling setText directly on the result, or passed as a generic argument, the cast may still be needed and should probably stay. I also need to confirm that the project's compileSdk provides the generic signature, because otherwise the build breaks.

Runtime behaviour does not change. The old cast and the new inferred cast fail in the same way if a layout id ever maps to a different widget type. A sensible check is that the project compiles cleanly, and that each test screen still launches with its buttons starting in the same enabled state and responding to clicks as before. For this activity that means ok, adjust and getadc start disabled.